A DELETE request that has files set via setRqFile does not send them as multipart/form-data, the way POST and PUT do. Uploads should behave the same for DELETE. The docs for setRqValue and setRqFile should say that a form value becomes a part whenever a file is set.

Today the setRqFile comment says only POST and PUT switch to multipart/form-data when a file is set. It says form values go along as fields, each file goes as a part, and the body is dropped. The setRqValue comment says a value is sent url-encoded as the body by POST, PUT and DELETE when no body is set, and otherwise lands in the url's query. That leaves DELETE with a file in an odd state: it honours url-encoded form values but, going by the docs, ignores files. The request-building code probably branches on method and lists only POST and PUT for multipart, so I need to check that and add DELETE there too.

I will bring DELETE in line with POST and PUT rather than rejecting files on DELETE, since the url-encoded path already treats all three alike. In both comments I will state plainly that once a file is set, form values are sent as parts. A test should send a DELETE with one value and one file. It should check that the content type is multipart, that both parts are present, that any set body is not sent, and that the value does not leak into the query.